Registering a table with an autoincrement primary key seeds the key generator only from the entities already in memory. While a file-based store is still loading in the background, the generator can miss existing keys and hand out duplicate IDs. Seeding should wait until all stored entities are loaded.

Today, registerTable with an AutoincrementPK first calls the plain registerTable. Then, if entitiesMap has an entry for the class, it calls initializePKGenerator with that map's current key set, and either way it stores the generator in keyGeneratorsMap. The existing comment admits the gap: under a FilePersistence background load, the map may hold few or no entities yet. A key generated later can then clash with a key that is still being read from disk.

I want a protected hook in the adapter that returns once loading is done. It does nothing here, because the base class loads nothing in the background. registerTable calls it before reading entitiesMap. FilePersistence overrides it using its existing checkForLoading wait, and throws PersistenceException if interrupted, rather than seeding from partial data. I prefer the hook over having FilePersistence override registerTable wholesale, because the seeding logic stays in one place. The other adapter copy needs the same treatment.

One edge case: a loader thread that dies on a runtime error should not leave the wait hanging. Catching RuntimeException alongside IOException in the FilePersistence reader covers that, though I should still check how loader completion is tracked.

A test should start a slow load, register with an AutoincrementPK, and assert that the first generated key lies above every stored key. It should also check that an interrupted wait raises PersistenceException.